On home's "my view" band, tapping a cell's titles does nothing, even though the cell belongs to a specific episode. The tap should open that episode's detail, as other cells' taps do. Users expect the titles to lead somewhere.

The section listener in HomeMultiSectionFragment currently handles onSectionClick, onItemSelected and onItemIndexSelected, each by calling openEvent. It does not override onSectionLongClick, so that callback falls through to DebouncedItemListener, which probably does nothing. A my-view cell's titles report through that long-click path: BandAdapter's longClickSection appears to send the cell's detail event as the section. So tapping the titles goes unanswered. The fix is to override onSectionLongClick and call openEvent(section). I pass the section and not item ?: section, because section is the one that carries the detail event. I note this in a comment, since the long-click name is misleading for what is really a tap on the titles.

A test should run the band page for the B_MYVIEW link and find the cell's lTitle container. It should check that the ib_cta info button shows its word. Then it should click the titles and wait until a DetailVodBottomSheetFragment appears among home's fragments. Drawing the button's word needs native graphics mode.